WifiScanner calls Facebook SDK permission helpers through class and method names that are unclear, such as O000OO0o.O00000Oo. The code reads badly and no one can tell which permission each call checks. These calls should use the SDK's named permission-check API so the checks are clear and match how other code in the project calls the SDK.

Right now WifiScanner imports com.facebook.internal.O000OO0o and calls three of its static methods. performScan uses O00000Oo(context) as a gate before it registers the scan receiver and calls startScan. isAvailable returns O00000oo(context) after checkAvailability succeeds. checkAvailability throws a PERMISSION_DENIED WifiException when O0000O0o(context) is false. The names say nothing about which permission is checked. The other files changed with this one move from the same kind of names to FacebookSdk, FetchedAppSettingsManager and Utility, so the SDK's Validate class is the natural target here.

I'll map the three calls to hasChangeWifiStatePermission, hasLocationPermission and hasWiFiPermission. I'm assuming each pairing is right, and I still need to check that Validate has these exact signatures taking a Context. Control flow, the exception types and the catch in isAvailable stay the same. Other callers of the old class probably move in the same sweep. A test should cover each case: no change-wifi permission means no scan, no location permission means isAvailable is false, and no wifi permission means PERMISSION_DENIED.